The Compose UI classes in this package are typed against short, opaque names such as y0.c_2, i0_2, q2_2, c1_2 and m0.c_2.B. Nobody can tell from reading them what a field holds or what a call does. In LazyColumnContent the two text fields, the LazyColumn scope and the wrapping of each list item are all written this way. They should be expressed with the real Compose types and APIs, so that the donation list content can be understood, maintained and checked by the compiler against Compose. Runtime behaviour must stay exactly as it is.

LazyColumnContent takes a DonateActivity and two objects of type y0.c_2, called firstText and secondText. In invoke it casts its argument to i0_2 and checks it is non-null under the name "$this$LazyColumn". It then adds four items through the static i0_2.b. The first is DonationComposables.donationContent. The other three are built with m0.c_2.B and fixed keys: -985532432 for DonateButtonItem, -985531896 for BlankTextItem and -985531747 for BlankTextItemAlt. From usage, y0.c_2 is Compose's Painter, i0_2 is LazyListScope, and m0.c_2.B is ComposableLambdaKt.composableLambdaInstance. So I am swapping opaque names for their real identities, not changing any logic.

I'm applying the same mapping across the sibling content classes at the same time. AppsListContent and the preference classes already move to LazyListScope, State, MutableState, Density, Color and composableLambdaInstance. Keeping this file on the old names would leave the package mixed. The fields and constructor parameters become Painter, and the scope cast becomes LazyListScope. The three lambda constructions call composableLambdaInstance with the same keys and the same tracked flag, true.

I'm leaving the i0_2.b item-adding calls as they are for now, with the same null arguments, default mask 3 and trailing null. The rest of the package does the same. Mapping that helper to its LazyListScope extension is a separate step, and it needs care with the default-argument bitmask. The keys must stay byte-identical, because Compose uses them for group identity and recomposition. BlankTextItem and BlankTextItemAlt probably take y0.c_2 in their constructors today, so they have to accept Painter too. Callers that build LazyColumnContent also need a look. A test should render the donation list and confirm all four items still appear in order with the same painters.